Filling in a text field from a test is written out by hand in several places. AccountTest and UserCentreTest each keep their own private copy of the same helper, and the sign-in flow in Screens casts and sets the fields inline. There should be one shared way to do this in the test helpers, so the suites stop drifting apart.

Screens already holds the shared screen actions the test classes import statically, such as click, next, texts and waitFor. Typing is missing from that set. AccountTest and UserCentreTest each define an identical private type(Activity, int, String) that casts findViewById to EditText and calls setText. Meanwhile signIn does the same cast twice inline for login_account and login_password. The duplication exists only because the helper was never lifted into Screens.

I'll add a public static type with that same signature next to click in Screens. signIn will use it, and both test classes will drop their private copies and import it statically like the other helpers. Keeping the signature identical means every call site compiles unchanged. Their EditText imports may become unused and should be checked. Behaviour doesn't change, so the existing sign-in and account tests running green is the check that matters.